The migration worker that copies downloads, their tiles and pending traces from the old tables into the current ones cannot be built by the app's worker factory, unlike the other workers. It should be built by that factory, with its repositories, daos and other services supplied, so the migration can actually run when enqueued.

MigrationDatabaseWorker takes a plain constructor. It needs TileProvidersRepository, PreferencesHelper, the migration and current daos, Gson and FirebaseCrashlytics, followed by the Context and WorkerParameters that WorkManager passes in. The app's factory looks workers up in a map of assisted factories keyed by class name, and this worker probably has no entry there. That means WorkManager cannot construct it with its dependencies. The fix is the same pattern the other workers use: put @AssistedInject on the constructor and mark context and workerParameters @Assisted, so Dagger provides everything else.

Building the worker some other way is not really an option, because nothing outside the factory can hand it those dependencies. Two other things have to change with this. The Workers module needs a MigrationDatabaseWorkerFactory, bound into the map under the worker's fully qualified class name, and that key must match the class name exactly. WorkerFactoryTest's list of workers should include the migration worker, so the test pins down that every worker class comes out of the app's factory.